The display helper class in com.bumptech.glide is called d_2, and its methods are E, D, C and h. Call sites such as the sticker grid adapter therefore read as d_2.E(context) / 4, which tells a reader nothing about sizing. I want the helper and its methods to carry names that say what they return: screen width, display width, screen height, dp-to-px. Sizing code should then make sense without opening the helper. Behaviour must not change.

In the sticker adapter, onCreateViewHolder sizes each square image from d_2.E(context). With 3 columns the side is a quarter of that value. Otherwise it is a fifth minus itemMargin. The top margin is d_2.h(context, 10.0F). The inline comment even has to explain itself in terms of "the value from d_2.E". The code works, but the names are the problem. E, D, C and h say nothing, and the class name d_2 is no better. Judging from how callers use them, E is the screen width, D is a width that callers compare against 540, C is probably the screen height, and h converts dp to px. I'll rename the class to DisplayUtil and the methods to screenWidth, displayWidth, screenHeight and dip2px. I'll keep D and E as separate names, because they are different methods and I shouldn't assume they return the same thing.

A rename touches every caller in the project. That includes the import-style users (HomeActivity, MyApplication, TouchLayout and this adapter) and the fully qualified ones (VideoExportDialog, RecordTextView, TextColorView, SettingView, FrameMaterial, GalleryMediaAdapter, MyProjectX, BannerStickerManager). Comments that mention d_2.E or d_2.h need updating too. I'm leaving c_2 alone for now. No arithmetic changes. The /4 and /5 − itemMargin split and the 10 dp margin stay exactly as they are. The check is that everything compiles with no leftover reference to d_2. A quick size test for the adapter should confirm that the image dimensions match the old values.